The test helpers are scattered. Some tests call a separate `Legacy` helper for fresh phone numbers, checked API posts and sample pictures. The Me-tab fixtures keep their own private copies of the phone counter and of the post-and-assert helper. The help-list, add-contact and withdraw tests should all reach these through the one shared `TestSupport` class. That gives one source of unique phone numbers and one way to make checked server calls.

Right now HelpListsTest's setUp logs in three members using `Legacy.phone()`. It marks the Dali help request with the attention call and orders a tip on the Xiamen one, both through `Legacy.ok`. The private `help` helper also posts `/help/save` through `Legacy.ok`. Login, the WeChat notify `send`, and `server()` already go through `TestSupport`. So each test mixes two helper classes. MeFixtures keeps yet another copy: its own `phones` counter seeded from `System.nanoTime()`, plus `params` and `ok` helpers that post and assert `result`. Several copies of the phone counter might hand out the same number, and the assertion on each reply can drift between copies.

The plan is to make `TestSupport` the single home for `phone()`, `ok(path, keyValues...)` and a picture helper. Then every caller switches over, and MeFixtures drops its duplicates and its now-unused `JSONObject` import. I'd rather move these into `TestSupport` than make everyone call `Legacy` or MeFixtures. Those are narrower, and MeFixtures is package-private to the Me tests. The picture helper changes shape at its call site in WithdrawTest: it takes a file name and a colour, e.g. `"card.png", 0x3355AA`, not just a label. That argument order needs to match the new signature.

In this file it is a direct rename of `Legacy` calls to `TestSupport` with the same arguments. Behaviour should stay the same as long as `TestSupport.ok` asserts `result` and returns the full reply, as MeFixtures's version did. Then `.getString("data")` and `.getJSONObject("data")` keep working. What the tests should pin down is unchanged. The value worth confirming is that phone numbers stay unique across every test class, now that only one counter exists.